Entering a locked voice room is only covered for the wrong-password case and the kick-out case. Nothing pins down that a user who is a manager of that room can enter it without being asked for the password. I want the room-entry tests to also cover this: a manager of a locked room gets in directly and is counted among its members. That way a regression in this rule gets caught.

The existing RoomEnterTest drives RoomInManager through RoomKit. It checks that the room screen opens with its seats. It checks that a wrong password keeps the password dialog open with "房间密码错误" and leaves the user out of r.members. It also checks that a kick-out keeps the user out. The role a user holds in the room is never exercised, although the stub server keeps per-room roles in voiceRoomApi.extra(roomId).roles.

I'll add a test that builds a room owned by another user and sets r.password. It then registers the signed-in user as VoiceRoomApi.ROLE_MANAGER in that room's roles map before calling RoomKit.enter. The assertion is only that r.members contains the user. That is the outcome that matters, and it avoids tying the test to how the client skips the dialog. I need a different owner, because an owner might bypass the password for another reason and would not prove the manager rule. The class comment should mention the new case, and the VoiceRoomApi import is needed. Whether the stub server itself honours the manager role on enter still needs a look. If it doesn't, the stub must change too.